The composed clickable modifier (variant 6 of the content lambda, built with the `(String, boolean, Function0)` constructor) is missing from the main source set. It exists only in the pending copy, and that copy is typed wrongly: it treats the local indication as a scroll effect and the interaction source as a scroll state. Callers that need a clickable element with a label, an enabled flag and a click handler therefore have no working path.

Variant 6 should work in the main content lambda. It should read the current local indication and create an interaction source only when the indication needs one. That source must stay the same across recompositions, and the click is passed on to foundation's clickable.

The main `ContentLambda` handles variants 1 through 5 and the default: the slider thumb, the labelled button, the movie's remaining-time pill, the wizard header and the My Wave pieces. It has no constructor that sets variant 6. The only variant 6 sits in the pending class. That code consumes a `ScrollEffect` from `e_2.a`, tests it against `NoOpEffect` and remembers a `ScrollState` through `ScrollStateDefaults.remember`. It also closes its groups with `composer.end(false)`. Those types don't match what the clickable call receives. An interaction source and an indication are what a clickable takes, so the branch can't be moved over as it stands.

The intended behaviour is the usual composed clickable. It reads `LocalIndication` through `IndicationKt.getLocalIndication()`. If the value is an `IndicationNodeFactory`, the node manages its own interactions, so I pass a null interaction source. Otherwise I remember a `MutableInteractionSource` so that one instance survives recompositions. I keep the group keys -756081143, 617140216 and 617248189. The node-factory branch still opens and closes an empty replace group, so both paths keep the same group structure. I pair every `startReplaceGroup` with `endReplaceGroup` rather than `end(false)`.

I could create the source inline on every invocation with `InteractionSourceKt.MutableInteractionSource()`. That would hand the clickable a fresh source each recomposition and lose pressed and hover state. Instead I read `rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` do I call a small package-private helper. The helper builds the source and stores it with `updateRememberedValue`. This keeps the remember logic in one named place, rather than behind an unexplained remember call.

Some details need care. The incoming `Modifier` argument is cast but not chained. The result is built on `Modifier.Companion`, which probably relies on the composed wrapper to combine it with the rest. The `subject` string goes through as the click label, the role is null, and `enabled` and the `Function0` in `extra` are passed straight on. The entry point `androidx.compose.foundation.a_2.d` has an unclear name, so its parameter order still needs a check against these arguments. Moving the branch also means deleting variant 6 and its constructor from the pending class and updating both class comments so each lists the variants it holds.

A test should cover both indication paths. With a node-factory indication, it should check that a null source reaches the clickable and that no value is remembered. With any other indication, it should check that the same `MutableInteractionSource` instance is returned across two recompositions. It should also check that the label, the enabled flag and the click callback reach the modifier unchanged, and that the groups stay balanced on both paths.